Line wrapping and line-height measurement in the basic text layout give wrong results. When a line is too wide, the character at the break shows up twice, once at the end of the kept part and again at the start of the next line. If the very first character is already wider than the limit, wrapping throws instead of returning lines. Asking for the height up to a line counted from the end only works for -1; -2 and lower give wrong positions. Each line's measured height also leaves out its last character. Wrapped text should lose and repeat nothing, and heights should match the lines as drawn.

In typeWidth, the loop adds up per-char widths, truncating to int at each step. When the sum passes maxWidth at index j, it keeps substring(0, j) as the current line and inserts substring(j - 1) as the next one. That means char j - 1 ends up on both lines. When j is 0, substring(-1) throws, which happens when one first char is already over the limit; the existing comment admits this. I will cut the rest at j so the two parts meet exactly. I will also only split when j > 0. A char wider than the limit then stays alone on its line and is not pushed forward forever. The inserted rest is measured again later in the same loop, as before.

The y-position method handles Integer.MIN_VALUE as the last line. Other negative values are mapped with size - linePosition - 2. That formula happens to give 4 for -1 with five lines. For -2 it gives 5, which is past the end, so only marginTop comes back. The intent is clearly to count back from the end, so size + linePosition is the right mapping: -1 gives 4 and -2 gives 3. Callers passing -1 see no change. A value below -size still becomes negative after the mapping. How the summing loop treats that probably needs a look, but I am not changing it here.

The same method calls getTextBounds with an end of lineStr.length() - 1. The last char of every line is left out of its bound, and a one-char line measures an empty range. The end index is exclusive, so passing length() is what measures the whole line. Empty lines are already skipped by the length check. The layouts built on this class get related sizing fixes alongside this one. I will rewrite the javadocs on both methods so they describe the new behaviour, not the old quirks.

Tests should cover these cases. A line that overflows at a middle char splits into two parts that join back to the original with nothing repeated. A first char wider than the limit comes back as its own line without an exception. With five lines, -2 sums lines 0 through 3 and Integer.MIN_VALUE still sums all of them. A line's bound height includes its final char, which is visible with a last char that is taller or has a descender.